The sample model names its external-reference getter `getRef_next`, but the JSON field is `ref_ext`. The mismatch misleads anyone reading the launch-intent code and the filter code. The accessor name should match the field everywhere it is used.

In ActividadResDetalle, getLaunchIntent puts muestra.getRef_next() under EXTRA_M_REFEXT. The Javadoc above it repeats that name as "getRef_next", as if it were a "next reference". The server field is "ref_ext", and the parsers in ActividadCliente and ActividadResFiltro already read json.getString("ref_ext") before passing it to setRef_next. The value is right; only the name is wrong. I am renaming the accessor pair on Muestra to getRef_ext/setRef_ext instead of adding an alias or a comment. An alias would keep the misleading name alive, and a comment would just restate the confusion.

The rename has to reach every caller at the same time or the build fails. That means this launch intent and its doc comment, ActividadDetalle's launch intent, the parsers and search filters in ActividadCliente and ActividadResFiltro, and CardAdapter's refcli binding. Any other adapters still need a check. The extra key and what onCreate reads stay the same, so behaviour should not change. A test should assert that the intent extra under EXTRA_M_REFEXT equals the sample's ref_ext value, including the empty string that the parsers store for a JSON null.